The check screen for electronic residence applications shows wrong or stale dates, and it can crash. In the audit history list, a row with no audit time keeps whatever date text the view held before. Rental and purchase dates (zlsj, gfsj) come out wrong because the millisecond timestamps get cut down to a smaller type. A record with no idCardImg array throws when the screen loads. The wanted result: rows without an audit time show an empty date, rental and purchase dates show correctly, and a missing ID-card image list simply shows no ID images.

In the audit-history adapter, item_check_time is set only when audittime is greater than zero. There is no else branch. Because list rows are probably recycled, a row with a zero or missing audittime keeps the date of an earlier row. The comment says this on purpose: it "leaves the date text as it was." I am changing that. A zero or missing time should clear the text to an empty string, and the comment should say so. I set the empty text directly in an else branch rather than resetting it at the top of the bind, so the intent stays next to the check.

The house-info section reads zlsj with getIntValue and stores the result in a long. It reads gfsj with getIntValue into an int, in two places. These are passed to TimerHelper.getFromatDate alongside audittime, which is already read with getLongValue, so they are probably millisecond epoch values. Those do not fit in an int, so the result is wrong, and it can even be negative, which makes the `> 0` check hide the date. All three should use getLongValue into a long, matching audittime. I am leaving the existing `> 0` guards as they are.

The idCardImg loop calls array.size() with no null check, so a record without that key throws. I am adding `array != null` to the loop condition. That keeps the loop body and its sort-0/sort-2 handling unchanged, with no extra nesting. When the array is null, no ID images are bound.

Tests should cover: a recycled row going from a set audittime to zero shows an empty date; a gfsj/zlsj value above the int range formats to the right yyyy-MM-dd; and a response with no idCardImg loads without crashing.